The language dialog still uses the old banner ad names, ads.AdView and ads.AdSize. The other screens, such as onboarding, settings and the saved-AC list, now use the renamed banner view and size types from the ads package. The dialog should use the same types so the project compiles consistently. Its ad behaviour must not change: it still builds an inline adaptive banner 250 high and loads it only when ads are enabled and premium is not purchased.

LanguageDialog creates its banner in every case. It builds an ads.AdView from the activity and sets the unit ID from AdConfig.adUnitId. It then works out the width in dp from the display metrics and passes it, with a height of 250, to AdSize.getInlineAdaptiveBannerAdSize. It loads an AdRequest only when AdConfig.adsEnabled is true and premiumPurchased is false. The public adView field is typed as AdView. The other activities now import ads.AdBannerView and ads.AdSizes. SavedAcActivity even aliases them back to the old names. So this file probably no longer matches what the ads package exposes.

I could alias the imports the way SavedAcActivity does. In Java I can't, so I rename the import, the field type, the constructor call and the size variable and its static factory directly. The calls setAdUnitId, setAdSize and getInlineAdaptiveBannerAdSize keep the same names. I should still confirm that AdBannerView and AdSizes expose them with the same signatures. Callers that read LanguageDialog.adView, like showLanguageDialog, also need a look for places where the type is spelled out. A test should check two things: the banner's size uses the computed dp width with a height of 250, and a request is only made when ads are enabled and premium is false.